When a template search finds results, the loading state stays drawn over the results list and hides it, even though the titles are there underneath. The list is laid out with the state layer on top of it instead of as one of its children, and the layer never steps aside once the results arrive. Found templates should be visible as soon as they load.

StateLayout switches by taking the currently shown child as `from` and the wanted one as `target`. When the target is null, or is the same view as `from`, it returns early: it sets the target visible if there is one, records it as `currentView`, and never touches `from`. That works when the content is a real child of the layout. In the search results, though, the layout sits on top of its list and has no content child, so showing content means a null target. The loading view stays as `from`, stays visible, and covers the list. The narrowest fix is in that early branch: when the target is null, set `from` to GONE before storing null as `currentView`. I could give the search screen a content child instead, but this layout may be used the same way elsewhere, so fixing StateLayout probably helps those screens too. When `from` is already null the safe call does nothing.

In SearchActivityTest, after asserting that "春节快乐动画" appears, I'll find that view by its text, walk up its parents to the one with id `clRoot`, and take its `stateLayout`. I'll then assert that none of that layout's children is VISIBLE. To reach those ids I need the app's `R` imported as `AppR`.